The image recovery grid adapter still looks up its layout, view IDs and placeholder drawable through a `res.R2` holder class. It also takes its click listener from `widget`. The rest of the app resolves resources through the standard generated `R` class of the `cn.daltaro.zld.zipviewer` package and keeps `ClickListener` in the `listener` package. Because of this mismatch the adapter does not fit the module's resource and listener setup, and it may not compile. It should use the app's real resource references and listener package, with binding, placeholders and clicks behaving as they do now.

Right now `ImageRecoverAnim1Adapter` gets everything resource-related through `R2`. The cell layout comes from `R2.Layout.cell_image_recover_anim`. The view lookups are `R2.Id.imgChicunTextView`, `R2.Id.imgDaxiaoTextView`, `R2.Id.my_image_view`, `R2.Id.cb_select` and `R2.Id.ll_root`. The placeholder is `R2.IconRes.ic_def`, and it is used in three places: the `ImageLoader` placeholder, `showDefaultImageForFile` and `showDefaultImageForCache`. The anonymous click handler on `ll_root` extends `ClickListener`, which is imported from `widget`.

Both of these point at places the module no longer uses. The module's own package is `cn.daltaro.zld.zipviewer`, so its generated `R` is where `layout`, `id` and `drawable` constants live. `R2` groups things differently, with `Layout`, `Id` and `IconRes`. That looks like a separate holder class, and it probably only mirrors `R` for some other purpose. The other part of the problem is that `ClickListener` now lives in `listener`, beside `SearchListener`, which this file already imports from there. I'll check that `listener.ClickListener` still declares `onViewClick(View)`, because the anonymous subclass overrides it and relies on that signature.

The fix is simple. I switch the import to `cn.daltaro.zld.zipviewer.R` and rewrite each reference into standard form: `R.layout.cell_image_recover_anim`, the `R.id.*` names with the same identifiers, and `R.drawable.ic_def`. I also repoint the `ClickListener` import to `listener`. I could keep `R2` and have it delegate to `R`, but that would hold on to an indirection nothing else appears to need. Using `R` directly also lets lint and resource shrinking see the real references. None of the logic changes. The cell sizing from display metrics, the `ImageLoader` setup with half the cell size, the empty suffix label for `ImageSuffix.UNKNOWN`, and the detach-then-restore pattern on the checkbox listener all stay as they are.

For edge cases, the identifier names have to exist unchanged in the app's resources. That means `cell_image_recover_anim.xml` must declare `imgChicunTextView`, `imgDaxiaoTextView`, `my_image_view`, `cb_select` and `ll_root`, and `ic_def` must be a drawable and not a mipmap. If `ic_def` were a mipmap, `R.drawable.ic_def` would not resolve, so I'll verify where it sits. `helper.getView` with a wrong id would throw a NullPointerException at bind time rather than fail to compile, but only if an id with that name exists elsewhere in a different layout. Compile-time resolution catches names that are missing entirely.

Other changes likely go with this one. Other adapters and activities that import `res.R2` or `widget.ClickListener` need the same treatment. Once nothing references them, the `R2` class and the old `widget` location can go. I'll search the project for remaining `R2.` usages before deleting anything.

For testing, the key check is that the adapter inflates the cell layout and binds without crashing. It should set the suffix and size text, toggle checkbox visibility with `showSelect`, and fall back to the `ic_def` placeholder when the image load callback reports failure. A Robolectric or instrumented test can bind an `ImageInfo` with an unknown suffix and assert an empty label. It can also bind one with a failing load and assert the image view shows `R.drawable.ic_def`. Finally, it can click `ll_root` to confirm `onViewClick` still fires.